Two things go wrong around logging in. When a guest logs in, the main screen is only brought forward, so the guest's old main screen and anything above it can survive and show stale guest state; a login should start a fresh main screen for the user and clear what came before. And when the user cancels WeChat login or denies authorisation, the loading dialog keeps showing, leaving the login screen stuck. The account tests should cover both, and the feedback picture upload test should run with real graphics.

Today `CommonBizUtils.saveUserInfoAndToMainAct` stores the token and user, then starts `MainActivity` and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. From the login screen that means no flags at all, and the main screen is reused, probably through its singleTask launch mode, so the guest's instance stays with whatever it already built. The login test in this file only checks the class name of the next started activity, so it would pass either way and guards nothing about a fresh screen.

I'd rather always set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` than add refresh logic for the guest's main screen on login. Clearing the task gives the user a new main screen and drops the screens before it in one step, with no per-fragment reload to keep correct. The cost is that anything relying on the old instance surviving login has to change; the mine tab test elsewhere now just expects the tab to show the user's name after a pause and resume. In this file the login test should take the started intent and assert its flags equal exactly those two, not merely contain them, so a stray extra flag or a fall back to the old condition shows up.

For WeChat, tapping `act_login_tv_wxLogin` with the agreement checked shows a load dialog, and the result comes back as a `SendAuth.Resp` posted on the bus under "WX_CALLBACK". The handler in `LoginActivity` still needs a look, but the symptom says a response with `ERR_USER_CANCEL` or `ERR_AUTH_DENIED` doesn't dismiss the dialog; it probably only acts on success. The fix is to close the dialog on those codes too. The new test installs WeChat, builds the login activity, checks the box, and for each of the two codes clicks, asserts `ShadowDialog.getLatestDialog()` is showing, posts the response, idles the main looper, and asserts the dialog is gone. Running both codes in one loop on the same activity also proves a second attempt after a cancel still shows and dismisses a dialog, rather than being stuck or a no-op.

The feedback test uploads a picture; the image path probably decodes or compresses a bitmap, which is more faithful under Robolectric's native graphics, so I mark that test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class.

New imports are `BaseResp` for the error codes, `GraphicsMode`, and `ShadowDialog`. The existing wrong-password test still expects no started activity, which the flag change doesn't touch.